Local Intent variables in CameraPreviewActivity's album and download navigation are named with numeric suffixes like intent0 and intent1. These names say nothing about where each intent goes. The code should read clearly, with the same navigation behavior as before.

In CameraPreviewActivity, one branch of the album and download navigation builds an intent to FileDownloadActivity. It first puts the remote file into tmpDownFileList and then attaches an empty Bundle. The else branch builds an intent to CameraAlbumActivity with "index_tab" set to 1. The two local variables are named intent1 and intent0, and the outer else uses a plain intent. The numeric suffixes look like leftovers and hide the purpose of each intent, so a reader has to check the target class to tell them apart. I will rename them to downloadIntent and albumIntent.

This is a pure rename inside one block. Each variable is declared and used only locally, so no other references need updating. Target classes, extras and startActivity calls stay exactly the same. I am leaving the outer intent as it is because its scope is separate and its name already reads fine. The same cleanup applies elsewhere, for example intent2 in AppMessageActivity's fence alarm case. No behavior changes, so a compile check is enough and no new test is needed.